The video folder list fragment does not use the standard AndroidX Fragment and RecyclerView API. It extends a class named only `o`, overrides methods with unclear one-letter names, and refreshes its list through opaque member calls. The framework therefore never calls its view-creation and resume hooks, so no folders appear and the code is hard to read or build. It should behave as a normal Fragment: inflate its list when its view is created, reload video folders from MediaStore each time it resumes, show each video's duration, and refresh the list once loading finishes.

Right now VideoListFragment extends `o` from androidx.fragment.app and overrides `H(LayoutInflater, ViewGroup, Bundle)` and `N()`. It reaches the host through `g()` and `j()`, types the adapter as `RecyclerView.d_2`, and in `onPostExecute` refreshes with `adapter.a.b()`. What these names mean is unclear. None of them is part of the public Fragment or RecyclerView API. Against the real library, `H` and `N` are not lifecycle callbacks, so the view would never be inflated through them and the load task would never start. `N()` also sets a field `P = true` by hand instead of calling through to the superclass.

The fix is to write this class against the documented API. The class extends `Fragment`. `H` becomes `onCreateView`. `g()` becomes `getActivity()`, and the adapter type becomes `RecyclerView.Adapter`. The refresh becomes `notifyDataSetChanged()`. For the preferences lookup I use `requireContext()`. `onCreateView` runs only while the fragment is attached, so a context is guaranteed there, and this fails loudly instead of passing a null along. `N()` becomes `onResume()`, which calls `super.onResume()` before starting `LoadVideosTask`. A real Fragment expects the super call, and it replaces the manual flag.

I could add a thin base class that keeps the short names and forwards to the real ones. That would only hide the problem and keep the code unreadable. The audio, image and image-view fragments have the same pattern and are being converted the same way, so this class should match them.

This class also uses a few project-level names. The duration formatter is `AppUtils.formatTime` in the `common` package, not `formatDuration` in `app.util`. The folder model's list of videos is `FolderItem2.videos`, not `items`. I still need to check that `common.AppUtils.formatTime` takes milliseconds, since MediaStore reports duration in milliseconds. I also need to check that `FolderItem2` exposes `videos` as a mutable list. Other callers of the old names elsewhere in the project probably need the same update.

Some behaviour stays as it is. The ad-wrapping branch still depends on whether `g_Native3` is empty, and it still takes the ad id from `g_Native4`. The field `adapter` still holds the FolderListAdapter itself even when the RecyclerView shows the wrapper. That means `notifyDataSetChanged()` fires on the inner adapter. Whether the native ad wrapper picks that up depends on how it observes its inner adapter, and that still needs a look. `getActivity()` is passed to the FolderListAdapter constructors and is non-null during `onCreateView`. `onPostExecute` casts its null result to String, which is harmless. The task also runs on every resume, so I need to confirm that `videos` and `albums` are cleared at the start of each load, as the image fragment's comment describes for its own lists. Otherwise entries would repeat.

A test should pin down four things. Creating the fragment in a host activity inflates the list with a one-column grid layout. Resuming it starts the load, which leaves one album per parent directory with its videos attached. Durations come out formatted instead of empty. After loading finishes, the adapter is notified, both with and without `g_Native3` set. Resuming twice should not double the album count.